In the ITF plugins, the main data, check code and add-on fields exist only as the plugin's own toolbar fields. Shared plugin code that works with these three fields probably finds nothing for ITF, so ITF probably behaves differently there from other barcode plugins. The ITF fields should be reachable the same way as other plugins' fields, with no change to the toolbar's look or behaviour.

Right now `initToolBar` in `ITFPluginBase` creates three `JFormattedTextField`s and stores them only in `jtxtMainData`, `jtxtCheckCode` and `jtxtAddData`. Subclasses such as `ITF14Plugin` use these names directly: they swap the main field's document, hide the add-on field and label, and write the check code. The common fields `jftfMainData`, `jftfCheckCodeData` and `jftfAddOnData` are probably declared in `BarcodePluginSupport` and read by shared code. For ITF they are never set, so that code probably sees null, or stale components.

I don't want to rename every `jtxt*` use in the base class and its subclasses. Instead I'll assign each new field to both names in one chained assignment, so both point at the same component. That keeps subclass code as it is. Setting a new document in `ITF14Plugin` still works, because both names refer to the same component, so `jftfMainData` sees the new document too. The add-on field is still assigned even when ITF-14 hides it. I still need to check where the `jftf*` fields are declared and that nothing in the superclass sets them elsewhere in a way that this would overwrite. A test should check that, after `initToolBar`, each `jftf*` field is the same instance as its `jtxt*` counterpart. It should also check that text typed into the main field can be read through `jftfMainData`.